The generated binding classes, including this address/shop form binding, refer to the binding component type and the data-binding tag id through short names like f.l.c and f.l.f.a whose meaning is unclear. They should refer to the AndroidX data binding library's own types and ids, so they build against that library and find bindings from their views.

Today both AddShopFormBinding constructors take a bindingComponent typed as f.l.c. After the fields are assigned, the constructor tags the root with f.l.f.a.dataBinding. The tag is how the same binding object is later found from the view, so it must use exactly the id the library reads. I want it to be the library's own dataBinding id, androidx.databinding.library.R.id.dataBinding. The component parameter should likewise be androidx.databinding.DataBindingComponent. I write both names fully qualified instead of importing them, so the library's R cannot be confused with the app's R. That R supplies ids such as the ones in viewIdMap.

Only the two names change. The 10-slot size passed to ViewDataBinding.i, the slot casts, clearing mboundView0's tag, and the final f() call all stay as they are. The same edit goes into every sibling binding, such as NewsItemBinding and DialogBinding2. The base classes, starting with AddressFormBinding2, still need a check that their constructors accept a DataBindingComponent. A test should inflate this layout, check that the binding found from the root view is this same instance, and pass a DataBindingComponent through the public constructor.